The officer level-wise report screen has some lifecycle and resource problems. Every report fetch builds a brand-new Volley queue, and requests can still be running after the activity is gone. The RecyclerView is held in a static field, so it outlives the activity. A database cursor is opened while looking up the parent officer and is never closed. Also, when the server answers with status "true" but returns an empty list, the results from the previous query stay on screen and look current. The screen should reuse its network resources, release them when it closes, and show an empty list when there are no results.

Right now the fetch method calls Volley.newRequestQueue(CRM_Officer_Level_Wise_Report.this).add(sendRequest) on every request. Each call makes a new queue with its own dispatcher threads, and nothing ever stops them. I want one queue per activity instance, created lazily on first use. That keeps the change local to the method that already builds the request, and it lets me stop the queue in onDestroy, so callbacks don't keep arriving after the activity is torn down. An app-wide singleton queue would also work. But the activity already owns its requests, and tying the queue to its lifecycle is the smaller change.

The recyclerView field is public static. A static field that points at a view keeps the whole activity reachable after it is destroyed. I'll make it an instance field. Other classes may reach it as CRM_Officer_Level_Wise_Report.recyclerView, possibly the adapter, so that still needs a look. The task does not say whether anything else changes, so I can't assume there are no external static references, and I'll search before relying on that.

In the response parser, a status of "true" with an empty response array skips the rebuild entirely, and the existing comment admits the old list stays visible. I'll add an else branch that calls recyclerView.setAdapter(null), so a new query with no rows shows an empty list, and I'll update the comment to match. Setting the adapter to null is simpler than clearing the nine parallel arrays and rebinding. It also avoids touching the rule that bindReportList needs those arrays to be the same length. The case where status is not "true" still only shows the "No Record Found" toast and leaves the list as it is. I'm not changing that here.

For the cursor in the parent lookup, I'll close it after the read loop. If an exception is thrown before that point, the cursor still leaks, because the close sits inside the try. A finally block would cover that case, and I'll weigh whether it is worth it. A test should check three things. A response with an empty array clears a list that was showing before. Repeated fetches reuse the same queue. After onDestroy the queue is stopped, so no response handler runs against the finished activity.